The interstitial activity crashes when the app config has no "interstitial-delay" entry, because the missing value can't be parsed. A missing value should instead keep the existing 3-second default, so apps that never set the delay still show the interstitial normally.

Right now onCreate reads config.get("interstitial-delay") and passes it straight to Long.parseLong, multiplying by 1000 to get milliseconds. When the key is absent, get returns null and parseLong throws NumberFormatException. The activity dies before the Timer that counts ticks after adLoaded ever starts. The comment already says a missing value throws, so this is known behaviour rather than an accident. The fix is only to treat absence as "use the default." Per the intended comment, that default is the 3 seconds duration already holds.

The smallest fix is to guard the assignment with a null check and leave duration untouched otherwise. I prefer this to wrapping the whole thing in a try/catch, because catching would also quietly swallow malformed values. This change only covers absence; a non-numeric string still reaches parseLong as before. The comment needs rewording to match. A test should check two cases. First, a config without the key leaves duration at the 3-second default. Second, "3" gives 3000 ms and a different number scales the same way.